The unit converters call a number-formatting helper by the name NumberFormatter, and that helper now lives under a different name. ForceUnitConverter and its sibling converters have to format converted values through the renamed helper, with identical output, so that the project compiles and stays consistent.

In ForceUnitConverter, convert formats its output through NumberFormatter.Companion.format in two places, passing value in one and result in the other, with radix, minDigits and maxDigits. One is the equal-unit shortcut, where fromUnit == toUnit. The other is the final nonzero-result branch. A result equal to 0.0 skips the formatter and returns String.valueOf(result). The formatting helper is being renamed to FormatUtils, and the companion method keeps the same name and argument order, so each call site only needs to point at FormatUtils.Companion.format. I'll leave a type alias or wrapper out, because a second name for one helper is just clutter when every caller can move at once.

The same rename has to reach the Volume, Pressure, Area, WideRange and ScaledUnitConverter2 variants, which use format. It also has to reach the Metric, Scaled and Decimal converters, which use formatNumber with precision and format arguments. The zero shortcut and the conversion arithmetic stay as they are. Callers elsewhere probably still need a look. A test should confirm that equal-unit and cross-unit outputs match what they were before, including the literal "0.0" for a zero result.